Every login provider currently handles activity results through a hook called onActivityResult2. The "2" suffix is confusing and does not read like the standard Android callback it mirrors. The hook should be named onActivityResult across the base class, the Google, Facebook and Twitter providers, and LoginManager2's dispatch. Each provider's behaviour should stay the same.

Right now LoginPlatform declares an abstract onActivityResult2(requestCode, resultCode, data). GoogleLogin, FacebookLoginProvider and TwitterLogin override it. LoginManager2 loops over every cached platform and calls it with each result. The name's "2" suffix has no clear meaning, and it makes the hook look like something other than the usual Android activity-result entry point. I am renaming it to onActivityResult everywhere. Keeping the old name as a forwarding alias would only keep the confusion alive. Because the base method is abstract and every override uses the override keyword, the compiler will catch any provider I miss. Callers outside these files still need a look.

In GoogleLogin the body stays the same. It still reacts only to request code 1000, and the file header needs the new name too. LoginManager2 still sends every result to every provider, so the request-code filtering in each one matters as much as before. A test should confirm that dispatching a code-1000 result reaches GoogleLogin's callback, and that other codes are ignored.